The discovery methods on DeviceFinder are named startDiscovery2 and stopDiscovery2. The "2" suffix carries no meaning. Their own log lines already say startDiscovery and stopDiscovery. The API should use those plain names so callers, logs and docs agree and nobody has to guess whether some other version exists.

Today ChromecastHelper.startDiscovery and stopDiscovery hand off to deviceFinder.startDiscovery2 and stopDiscovery2. They guard against a null deviceFinder first, and startDiscovery logs a warning when it is null. The abstract declarations in DeviceFinder use the suffixed names too, and so do DeviceFinderImpl's overrides. Yet the implementation logs "In startDiscovery()" and "In stopDiscovery()". The mismatch is only in naming. I could leave the suffixed names and add delegating aliases, but that keeps two names for one operation. A straight rename across the whole hierarchy is cleaner.

The rename has to reach every caller together or the build breaks. That means the abstract class and its Javadoc, which mentions the device list being replaced on each start. It also means DeviceFinderImpl, ChromecastServiceListener (which attaches the listener and then starts discovery), the unit test, and this helper. Behaviour should not change. The null checks stay as they are, and the start-clears/stop-keeps semantics in the implementation are untouched. The existing test in DeviceFinderImplTest only needs to call the new name and still observe devices being reported.